The init request handler reads the push flag and the privacy-consent flag using an argument order for Utils.getSharedPreferences that no longer matches the shared-preferences helper, which now takes the context first. This breaks the build. The reads should behave as before: push starts when unset, empty or "false".

In RequsetInit, after parsing the init response, I read "isPush" and "isAgreePrivacyPolicy" from the "deepsea" preference file. The calls pass file, key and then context. The Utils helper now takes context, file and key, so these calls no longer match its signature. Other callers, such as the new bind-email screen, already use the context-first order. I'll reorder the two calls rather than keep a second overload with the old order, so every caller uses the same form.

The helper returns "" for a missing key, not null. The existing null check is harmless, and the empty-string check is what now catches the unset case, so I'll leave both conditions alone. The privacy branch still relies on values other than "false" or empty meaning consent was stored. Other classes that call this helper probably need the same reorder and still need a look. A test should check that a missing isPush starts the push broadcast and that "true" does not.